The result type that the photo-list calls return (topic, search and user photos) has the unclear name SuccessResult2, and its error counterpart is ErrorResult2. The names should say that these results carry a page of wallpapers, so tests and callers read clearly and are not confused with the other result types.

Today getTopicPhotos, searchWallpapers and getUserPhotos on UnsplashRepository hand back a result that callers cast to SuccessResult2 to reach wallpapers and hasMore. The "2" suffix says nothing, and it sits next to SuccessResult and WallpaperSuccess, so it is easy to pick the wrong one. I am renaming it to WallpapersSuccess, plural to match the list it holds, and ErrorResult2 to WallpapersError. I am not merging them into SuccessResult, because that would change behaviour rather than just naming.

This is a pure rename: fields and semantics stay as they are. Every reference has to move with it. That covers the model declarations, the repository and the view models, plus the imports and casts in the editor, history, worker, widget, search, photographer and repository tests, including fully qualified app.model references. The existing tests already check page sizes and ids, so if they compile and pass, the rename is complete.